The type that the renderer's textured-mesh drawing consumes is named and shaped like a generic buffer cursor. Its methods, getOffset, getCapacity and reset, stand for a GL buffer handle, a stride and a release, so callers misread it. The drawTexturedQuad documentation also lists the wrong buffer roles. The buffer type should say what it is, so renderer code reads correctly.

In the GL renderer, getOffset() is passed to glBindBuffer as a buffer name, and getCapacity() is passed as the stride to glVertexAttribPointer and used as the divisor for the index count. In AnimationPart, reset() frees the buffer, and readRangeFrom/readFrom upload the data. The fourth buffer is called "normals" in some places, but it feeds colorAttrib with four floats per vertex. So BufferCursor is really a GL buffer object, and I am renaming it to GlBuffer, with getHandle, getStride, release, uploadVertices and uploadIndices. Keeping the old names and only adding comments would leave every call site misleading.

Every implementer of Renderer has to move to the new type together. In this file, ScaledRenderer, that means the import, createVertexBuffer's return type and the four buffer parameters of drawTexturedQuad, which still pass straight through to delegate. The interface's parameter names and Javadoc should say vertices, texCoords, colors, indices. Behaviour should not change, so a build plus an existing animation render is probably enough of a test.